The per-tick actor movement routine in AmbientSoundAction no longer builds. The members it uses on the actor, on the actor's sequence player and spot-animation slots, on the pooled vector type and on the sequence definition loader have been renamed project-wide. The routine still uses the old names. It needs to refer to the current names so the client compiles again. Movement must behave exactly as it does now: the same blocking rules, waypoint targets, facing, snapping and step sizes. Nothing else should change, because any drift would show up as actors walking or facing differently.

This routine advances one actor along its queued waypoints each tick. First it checks whether an active, non-delayed sequence forbids movement. It does this by reading primaryAnim from the sequence definition and adjusting attackStyle when hitStartCycle is positive. It runs the same check over each looping spot animation in the waiting state. Then it copies the actor's translation into a pooled vector. The target is the waypoint tile times 512 plus the footprint size times 256, taken at index hitCycle * -1338638973 - 1. It turns the actor to one of the eight facings and reads the waypoint's speed byte. It either snaps to the waypoint when the actor is more than 1024 away, or takes a step of 8, 16, 24 or 32. Both branches hand the vector back to the pool.

The cause is a rename done elsewhere, not a logic fault. The actor's sequence player is now reached through animator, with hasSequence, isDelayed and getSequenceAlt. The spot-animation array is now equipSlots, whose entries carry animationId and animationFrame. The waypoint arrays are now lastHitTimes, hitDelays and hitTypes. The orientation interpolator is yawInterp, read through position. The vector class is Vector3, with obtainCopy and recycle. Sequence definitions now load through AnimationFrame.sequenceLoader.loadConfig. Other call sites already index lastHitTimes[0] and hitDelays[0] where they used to index the path arrays, so I should map the same way here. The x array becomes lastHitTimes, the z array becomes hitDelays, and the speed array becomes hitTypes. Some of these names are unclear for what they hold, but renaming them back is not my call here. The comments in this method explain the meaning, so I keep them.

I could put thin accessors under the old names instead of touching this method. That would leave two vocabularies for the same fields and hide the mismatch until someone deletes the shims. A direct substitution keeps the whole project on one set of names.

The risk is a silent behaviour change while retyping. Every encoded multiplier stays exactly as it is: -1859478401 for the slot id, -353193079 for the sequence id, 1727330225 and -397348527 for hitStartCycle, 147865925 for attackStyle, -2060926475 for the yaw. The dummy arguments passed to the renamed methods stay the same too: (byte) 13, -728134926, -1868923113, (short) 128, 856977121 and (byte) 64. The waypoint index expression must stay the same in all three arrays. The loop bound switches to equipSlots.length, which I assume matches the old spot-animation array in size and meaning; that needs a glance where the array is allocated. The pooled vector must still be recycled on both the snap branch and the step branch, or the pool leaks.

Elsewhere, the other classes' renames are handled in their own files. Here I only need to confirm that loadConfig returns the same ModelDefinition type the code expects, and that the SpotAnimType lookup through CollisionMath.definitionLoader is unchanged.

A test should pin down the observable movement. A size-1 actor with a waypoint at tile 10 targets 5376, and a size-2 actor targets 5632. Standing exactly on the target leaves the facing as it was. A gap over 1024 on an axis, when the move is not instant, snaps the actor and consumes the waypoint in one tick. A turning actor with idleAnimId -1 and a nonzero walkSpeed drops to a step of 8. A sequence whose primaryAnim is 0 blocks movement while hitStartCycle is positive.